When a document is picked in the docs view screen, the activity resolves the returned content Uri to a file path through the path helper in the `xn` package. That resolution should go through the `utils` package helper instead, so the file-picker flow uses the same utility set as the screen's other imports.

Today, in the file-picker result branch, the activity takes `data.getData()`, logs the Uri, and calls `PathUtils.getRealPath(this, uri)` from `xn` to get a string path, which it then logs. The screen already imports `Logger`, `MpinUtils`, `AnalyticsUtils` and `DownloadedFilesHelper` from `utils`, so I am moving path resolution onto `utils.RealPathUtil.getRealPath`. I am keeping the same method name and the same (Context, Uri) arguments, and I am only swapping the import and the class name at the call site. I am not rewriting the branch or touching `xn.FileUtils`, which stays imported.

Before relying on the swap, I need to confirm that `RealPathUtil.getRealPath` returns a String and behaves comparably for the Uri kinds this screen sees. The branch just below only logs and stops for URIs from a particular provider, and that behavior stays as is. A test should feed representative content and file Uris and check that the logged path is the expected one, and also check how a null result is handled.